The home page's video banner should show each forecast video's cover and report its show statistic with the video's media name. The adapter still reads these from an old content field that the banner data no longer carries. Read them from the forecast video itself.

In onBindViewHolder, the video branch loads the cover into imageCover with Glide. The cover, with its rounded-corner options, loads only while the activity is alive. The branch then reports weatherVideoShow with the position as text and the media name. Both values come from data.contentInfo. VideoBannerBean now holds a WeatherVideoBean in weatherVideo, and WeatherVideoBean gains a videoCover field next to mediaName. So the cover and the media name both belong on data.weatherVideo. The click listener already passes data.weatherVideo to the callback, so the adapter should match it.

I keep the alive check and the statistic call where they are and change only the source field. The show event still fires even when the activity is gone. If weatherVideo is null for a type-0 item, this would throw. Whoever builds the banner list probably always fills it, but that still needs a look. A test should bind a type-0 bean and confirm that the cover URL and media name come from weatherVideo.